Loading iTunes playlists from the database scrambles their flags. The all-items value is overwritten by the master and visible columns, so a playlist ends up with "all items" equal to its visibility, and the master and visible flags are never set at all. Asking for the tracks of an empty selection of playlists builds invalid SQL and logs a warning instead of quietly returning nothing. Updating a folder track that then falls through to an insert can deadlock against a concurrent insert. Playlists should load with correct flags, empty selections should return empty, and folder updates must not hang.

When a playlist row is read, all three booleans go through setAllItems. The allitems column is applied first, then ismaster, then isvisible, so the playlist keeps the visible value as its all-items flag and never receives its master or visible state. The fix is to route ismaster into setMaster and isvisible into setVisible. I should confirm that those setters exist on the playlist type and behave as plain setters. A test should load a row whose allitems, ismaster and isvisible values all differ and check that each flag comes back on its own.

getAllSelectediTunesPlaylistsTracks builds an OR list from the sync ids. With no ids it leaves a bare "where", the statement fails, the SQLException path logs a warning, and the caller gets an empty list anyway. The documented result is correct, but it arrives through an error. Returning the empty list before any SQL is built gives the same result with no failing query and no noise in the log, so I will do that rather than patch the string builder to cope with zero terms. A test should pass an empty list, expect an empty result, and expect no query to run.

The deadlock risk is in updateFolderTrackByLocationInDB. It takes dataUpdateLock, and on the insert branch it calls addFolderTrackToDB while still holding that lock. The new comment's wording implies that addFolderTrackToDB takes the instance monitor first and then dataUpdateLock, which is probably how it is written, but I should check. If so, an update thread holds dataUpdateLock and waits for the monitor, while an insert thread holds the monitor and waits for dataUpdateLock. Making the update method synchronized means it takes the monitor first, then dataUpdateLock, which matches that order, and reentrancy lets the nested call go through. I also need to correct the comment at the call site. A concurrent test of updates that fall through to inserts, running against direct adds, should finish without hanging.